The onboarding flow's shared callback class is hard to read and maintain. It implements an interface named only aosj and returns aooe.a from its single method a. It does its null checks through aoth.f and aoth.e, edits protos through a builder type alhy with members u() and b, and takes Objects from a j$ package. None of these names say what they are. I want the class written against the standard Kotlin function, Unit and null-check types and plain java.util, with a readably named builder API. Every case must behave exactly as it does today.

OnboardingFlowLambda is one class that serves many callbacks. classId picks the switch case, and target is cast to whatever that case needs. The dispatch works, but the class is built on names that say nothing. It implements aosj and overrides a(Object). Cases that only act end with aooe.a. Parameter checks go through aoth.f, and the result of toUpperCase goes through aoth.e. The proto-editing cases 16 and 17 call u() on an alhy builder and read its field b. A reader has to infer each role from usage: a one-argument function, the unit value, the parameter and expression null checks, and "make the builder mutable" and "the message being built". That is the whole problem.

I plan to swap each name for the standard equivalent that matches its role. The interface becomes kotlin.jvm.functions.Function1, and a becomes invoke. aooe.a becomes Unit.INSTANCE, and the declared local result becomes Unit to match. aoth.f becomes Intrinsics.checkNotNullParameter, and aoth.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("it", "rect", "$this$semantics", "handle", "toUpperCase(...)" and so on). j$.util.Objects becomes java.util.Objects. The builder becomes ProtoBuilder with ensureMutable() and instance(). I could wrap the unclear names in local helpers, but that would leave two vocabularies side by side. The sibling classes StatusBarNotificationLambda, ProjectionFunction and FunctionAdapter3 are moving to the same Kotlin and Java types, so doing this one the same way keeps them consistent.

Behaviour has to stay identical, including the ordering that the comments describe. In cases 16 and 17, Objects.requireNonNull must still run before displayName_ or avatar_ is written and before bitField0_ gets 4 or 0x80000000. Case 15 must still upper-case with Locale.ROOT and return "" when there is no label. Case 18 must still mask with 0xffffffffL before narrowing to int. Case 7 keeps its rule that equal page indices count as moving back and get direction -1. Case 12 must still call the callback only when both a parent and a grandparent exist and the callback is set.

Some neighbours have to change with this class. In case 12, PeerHolder.onBoundsChanged is now typed as Function1 and invoked with invoke, so that field's declaration and the code that assigns it need updating. In case 7, agd.a becomes Function1 too. Any caller that calls a on an OnboardingFlowLambda has to move to invoke. ProtoBuilder has to provide ensureMutable() and instance() with the semantics of u() and b. I also need to look at onSliderValueChanged.a and onContactNameSelected.a in OnboardingFlowState. They still call a, so I have to confirm whether those fields are a different type or also need renaming.

The null checks are a point of care. checkNotNullParameter has to throw on null exactly where aoth.f did, so a null argument still fails before any side effect happens. Several cases run value.floatValue() or value.intValue() only for their unboxing side effect, and those calls stay.

Tests should fix the observable results per classId. The action cases must return Unit.INSTANCE and reach the right canvas.update or updateStyle call. Case 15 must give an upper-cased label and "" when there is none. Case 16 must set displayName_ and bit 4, and case 17 must set avatar_ and bit 0x80000000. Case 18 must map 0x1_0000_0005 to 5 and 0xFFFFFFFF to -1. Case 12 must call the callback only when both ancestors and a callback are present. A null argument to a checked case must throw before any state changes.